In SearchTritableTASK, the SOAP request builders set up the AuthHeader with a local variable named for a hotel code, yet it carries the InterfaceCode value. The name misleads anyone reading or extending the authentication header. Both places that build this header should use a variable name that matches what it holds, with no change to the request that is sent.

In two methods of SearchTritableTASK, the AuthHeader element is built the same way. An element is created under NAMESPACE with the tag "InterfaceCode", the INTERFACE_CODE text is added to it, and it is appended to header[0]. The local holding that element is called elhotelcode. That name probably came from copied code and has nothing to do with what the element is, so it suggests the header sends a hotel code. I am renaming it to elInterfaceCode in both spots so it matches the tag and the constant.

This is a rename of a local only. The element name, its text and the order it is added to header[0] stay the same, so the SOAP envelope should not change. The InterfaceAuthKey element built next, elpass, is not part of this. I could pull the duplicated header building into one helper, but that would widen a naming fix into a refactor, so I am leaving the structure alone. Nothing outside these methods refers to these locals. If there is a test, it only needs to confirm the generated header still has InterfaceCode with INTERFACE_CODE before InterfaceAuthKey.